On the login screen, after asking for a verification code, the "获取验证码" button should come back once the 60-second countdown ends, and a second request should send a code and start the countdown again. Nothing checks this today, so a countdown that never re-enables the button, or never restarts, would leave users unable to request a new code.

The existing LoginTest coverage asks for a code once and goes on to log in. It never lets the countdown run out. The countdown probably runs on main-looper callbacks. If so, a Robolectric test can advance time with shadowOf(Looper.getMainLooper()).idleFor and does not need to sleep in real time. I would idle for 61 seconds, just past the 60-second window, so the last tick and the reset both fire. Then I would check that tv_code is enabled again and reads "获取验证码".

For the second round, I reset ShadowToast first so the earlier "验证码已发送" toast cannot satisfy the wait. Then I click again and wait for the toast. After that the button should be disabled, and its text should end in "s", which shows the countdown has restarted. I check only the suffix, because the exact second depends on timing. This needs java.time.Duration. The first click uses waitFor on the disabled state because the request to the server is asynchronous. If the activity's countdown timer is kept as a one-shot instance, this test would catch it failing to restart, and that code would then need a look.